Extra accounts registered through RegisterEx are handled by a small list inside the engine, apart from the app's account manager. Their states use their own numbering and failure text, and registering an account that already exists with a different display name does not fold into the existing entry. RegisterEx accounts should be managed like every other account. Their state codes and failure strings should follow the account manager's conventions. Re-adding an account should merge it and register it again.

Today registerEx splits each entry into server, username, password, authname and displayname and calls engine.addAccount. getAccountRegState reports that engine-side Account's state: 0 not registered, 1 registering, 2 registered, 3 failed. The test pins this down by expecting "2" once 050038 registers, "Failed,Authentication failed" for the bad password, and "0" after Unregister. I plan to make registerEx hand the text to AccountManager.loadFromPreference and then call engine.registerSecondary. Account lookup will go through the manager's getBestAccount, with a fallback to the global account, instead of adding a second registry to the engine. The API's numbering becomes 0 connecting, 1 connected, 2 failed, 3 unregistered, which breaks the registered, failed and unregistered expectations in this test.

The test needs updating to match. A registered account is "1", an unregistered one is "3", and the failure string reads "Failed (Authentication failed)". I also want a check for the merge case: re-adding 050038 with the display name "Second" through the five-field text form should return true and get back to "1". An unknown user must still give "-1". The later single-account Register failure checks stay as they are. I should also confirm that the rename from authname to sipusername is carried through wherever the parameters are read.